The splash screen's self-update can get stuck. If the user starts the package installer for a newer APK and then backs out without installing, the app never goes on loading. If the user cancels the question about unknown sources, loading also stalls. A resume that happens while that question is still on screen is wrongly treated as a return from the settings. In each of these cases, backing out or refusing should continue normal loading, so the user is never left on a dead splash.

Today UpgradeController.resume() does one thing: if an APK is waiting because unknown sources were not allowed, it clears the wait and then either installs or calls listener.loadAfterPermissions(). Once install() has started the installer intent, nothing records that fact. A later resume with no waiting APK therefore does nothing, and a user who backs out of the installer is stranded. The check is also too loose: waiting is set as soon as the UnknownSources dialog is shown, so a resume that happens while that dialog is still up (the activity only paused) consumes the wait too early. The controller also has no path for the dialog being cancelled.

I want a boolean, installing, that install() sets just before it fires the intent. On resume, if installing is set, I clear it and go on loading. If the installer succeeds, the app process is probably replaced, so that resume never arrives. The waiting branch should run only when fragmentHelper.findFragmentByTag("UnknownSources") returns null, which means we came back from the settings and not from a pause over the dialog. I add a cancel() method that clears waiting and loads, and it does nothing when nothing is waiting, so a stray cancel cannot start loading twice. Deriving state from the fragment alone would not cover the installer return, which is why the flag is needed.

Wiring also has to change. SplashActivity becomes a DialogInterface.OnCancelListener and routes onCancel through its controller to cancel(), guarding against a null upgradeController. Tests in SelfUpdateTest should cover three cases: returning from the installer without installing goes on loading, cancelling the question goes on loading, and a resume while the dialog still shows decides nothing.